The callback for fetchCategories refers to the Kotlin runtime through unclear local names: app.collections.Intrinsics.e, KotlinLambda, core.Unit.a. Other callbacks name the same runtime through different aliases again. They should all use the standard Kotlin runtime classes and methods, so the code reads consistently and links against the real library.

DigestListCallback extends KotlinLambda and implements Function1. Its invoke casts the argument to an ArrayList, checks it with Intrinsics.e under the label "list", passes it to fragment.setItems and returns Unit.a. Those names are aliases for the Kotlin runtime types, and the aliases differ from file to file. Some files use app.collections.Intrinsics and core.Unit, others use k_2, l_2 and lj.j_2, and others UnitHolder or base.Unit. I'll point each one at kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Behaviour stays the same: the null check and its "list" label, the setItems call and the Unit return value. I'm leaving the functions.Function1 import alone here, as WebviewContentCallback and AnimUpdateListener do. The pubushow callbacks and StringCheckAction switch to kotlin.jvm.functions.Function1 instead, so that difference still needs a look.

The other callbacks take the same rename, except that SubtitleSelectLambda keeps its yj.l_2 superclass: PipStatusAction, WebviewContentCallback, SubtitleSelectLambda, MidTypeCallback, StringCheckAction and AnimUpdateListener. Fields typed as the old lambda class become Lambda. A test should check three things: invoking with a list forwards it to setItems and returns Unit.INSTANCE, a null argument is rejected with "list" in the message, and the project compiles with no leftover alias imports.